The version converter leaves the input archive open after reading it, including when reading fails. It also defaults the JEUS 4 client home to a "clienthome" directory when the console help documents "client_home". The archive should always be released, and the default should match the help.

Right now the converter opens the archive, reads it to find the module type, and returns -1 on an IOException. Nothing closes the archive on any of these paths, so its handle stays open until it is collected. The sibling conversion code gets the same treatment for its input streams. The archive is only read in this block, so I close it in a finally. That covers the early return -1 as well as the normal fall-through to the moduleType null check. A close failure there is not worth failing the run over, so I swallow that IOException. I close inside this method, not in the callers, because this is where the archive is opened and used.

Separately, when jeus4.clienthome is unset or blank, the default path is built as JEUS4_HOME/webhome/clienthome. The existing comment already notes that this disagrees with the console help, so I change the final segment to client_home and drop the comment. An explicitly set property should still win, and a blank one should still fall back to the default. Tests should check that the archive gets closed both on success and after a read IOException. They should also check the default client home with the property unset and with it set to whitespace.